The registration payload model still reads its defaults from the old helpers: Credentials for user details, Prefs for the push token, and RegionSettings for currency and country. The rest of the app is moving to the shared credentials store, app preferences, country manager, and the Morelytics SDK package. This model should read the same sources, so the email, names, push token, currency and country sent at registration match what other requests use. Otherwise the old dependencies cannot be dropped.

RegisterInformationModel is a Jackson-annotated data class. Every field defaults to a call made when an instance is constructed. email, firstName, lastName, salutation and gender come from Credentials loaders. deviceId comes from Morelytics.getDeviceId(). pushToken is Prefs.getString("REGISTRATION_ID", ""). currency and country come from RegionSettings.current. The other request models are switching to CountryManager for currency, country and language, and the login and onboarding view models already read usernames through CredentialsStore. That leaves this class on the old imports.

The simplest move is to keep the class shape and only point each default at the new object. The loaders become CredentialsStore.loadHashedUsername, loadFirstName, loadLastName, loadSalutation and loadGender. The push token reads from AppPreferences.getString with the same key and empty fallback. Currency and country become CountryManager.currency and CountryManager.countryCode, which are probably plain properties rather than a "current" object. Morelytics now comes from com.cyrolor.morelyticssdk, and the getDeviceId call stays as it is. I don't want to turn these into injected constructor values. Callers rely on the no-argument defaults, and the other models keep the same default-at-construction style.

Some things still need a look. Does CountryManager.currency return the same codes as RegionSettings did? Is the "REGISTRATION_ID" key stored in the same place by AppPreferences? The JSON property names must stay the same. A test should build the model with no arguments, seeded stores and a seeded country, and check the serialized email, pushToken (empty when none is saved), currency and country.